Page storage variables share the single app-config preferences file with framework settings. As a result, resetting page storage also wipes settings such as the saved locale language, and listing storage variables returns those settings as well. The page storage should hold only the values that pages set.

Right now ResourceUtils has one preferences file under PREF_NAME ("app_config"). readStorageValue, getPref, removeStoredValue, listStorageVariables and resetAllStorageVariables all go through prefs(). wnSetVariableToStorage writes through setStoredValue, which probably ends up in that same file. So when a page calls wnResetAllStorageVariables, the whole file is cleared, including CF_SAVED_LOCALE_LANG. I will move the page variables into their own preferences file, "page_storage", and add writeStorageValue so the bridge writes to it. getPref will read app_config directly instead of going through readStorageValue. I prefer this to filtering keys on reset, because filtering would need a list of reserved keys that is easy to get wrong.

ChatBotManagerActivity reads "userInfo" with getStoredValue. It has to switch to readStorageValue, or it will stop seeing the value that pages write. Any values pages stored in app_config before this change will no longer be found, which is an edge case worth a look. The test should set one variable, check that the key list has exactly one entry, reset, and then check that CF_SAVED_LOCALE_LANG is still there.